When refreshing a clock widget's instances fails, the error is silently swallowed, and the caller only gets a false result with no clue why. Failures during widget updates should be written to the log with the exception, so broken widgets can be diagnosed.

In WidgetClock8_4x2, updateAllWidgets wraps its work in a try block with an empty catch whose variable is named ignored. Any exception just vanishes. The return value then stays false unless found was already set from appWidgetIds.length > 0. From the outside, "no widgets placed" looks the same as "the update crashed". The Javadoc even says exceptions are swallowed. The other clock widget providers (7_2x2, 7_4x2, 6_4x2, 8_2x2, 9_2x2) have the same empty or bare catches.

I am keeping the control flow and return semantics exactly as they are, including the case where found may already be true before the throw. The only addition is a Log.e call with the class name as the tag, a short message and the exception, so the stack trace is kept. I am not rethrowing, because callers rely on the boolean. The import of android.util.Log has to come in, and the Javadoc should say "logged" instead of "swallowed". A test could force an exception inside the update and check that the return value is unchanged and that an error entry is logged under that tag.